The profile/order screen's view holders still extend the old generic item holder and bind with a non-null item, while the order adapter now works with a profile-specific base holder and may hand over no item. BackPressViewHolder must fit that contract so the screen compiles and back handling keeps working.

Right now BackPressViewHolder extends BaseItemHolder and overrides bind with a non-null ProfileAdapterItem. It stores the item and, through the expanded flag, attaches its back-press listener only once per holder, so later binds only refresh item. The order adapter now creates BaseProfileHolder instances in onCreateViewHolder, and the sibling holders (OrderButtonViewHolder, ReviewHolder, OrderHolder and others) are moving to the same base. BackPressViewHolder has to follow, or it no longer fits the holder type the adapter returns.

I switch the superclass to BaseProfileHolder and make bind take a nullable ProfileAdapterItem, matching how OrderButtonViewHolder declares it. That probably means BaseProfileHolder declares bind with a nullable parameter; I should check that. Assigning a null data to item needs item to be nullable, which is also worth confirming. The early return on expanded stays as it is. A test should check that a second bind, including one with null, only updates item and does not register another back callback.